Reading saved surveys and parsing survey files leaves file handles open. The saved survey list is read through a stream that is never closed, and the reader used for parsing is never closed either, on success or on failure. Both reads should release their files once they finish, whether they succeed or fail.

When the saved survey metadata is loaded, surveys_fs is opened with context.openFileInput("surveys.t") and wrapped in an ObjectInputStream. Nothing closes it after readObject returns or after the catch runs. The XML parsing method has a similar problem. It declares a BufferedReader br inside its try block and never closes it. Its catch block rethrows the exception, so an error path also leaks the reader. The cause in both places is that no cleanup exists. Over many loads this can run the app out of file descriptors.

For the metadata read I use try-with-resources on surveys_fs. Closing that stream is enough, and the existing catch stays as it is. The parser is less simple. br is assigned along several paths, and the empty-file check probably throws before br is assigned at all. So I move the declaration of br above the try and close it in a finally block guarded by a null check. This closes it even when the catch rethrows. A close failure there might replace the original exception; I think that is acceptable. A test should confirm that the stream is released after a successful read, after a corrupt read and after an empty file.